The operating statement's by-goods view is VIP-only. Today the only test checks that a non-VIP store gets the "VIP only" dialog. Nothing confirms that a VIP store can open the view and see correct per-goods sales figures, so a regression there would go unnoticed.

The existing report test ends by tapping title_right_radio on a non-VIP store and asserting the text "该功能仅限VIP使用，请前往申请VIP资质". That covers only the refusal side of the gate. The figures behind the toggle are never checked. The shared base class now has an openVip helper, so a report test can get past the gate the same way the store tests do. I'll reuse it rather than drive the VIP application screens.

The new test starts with sell("13800230082", 1), which probably registers a shop and records one sale. It then calls openVip, opens the drawer and enters the operating statement from the VIP page through row 3 of type_rv. After that it asserts the screen is OperationStatementActivity. It toggles title_right_radio and asserts that the VIP dialog text is absent. I'm not fully sure why the toggle needs a second tap before the goods row appears, so I'll keep both taps. The test then pins the exact first row: 吡虫啉, quantity 2 袋, popularity 1 次, revenue 60.00 元 and profit 20.00 元. This file also needs the assertFalse import.